The bank selection view model holds its live state in a holder type with an unclear name, c0_2, and reads and writes it through single-letter methods, k and d. Nobody can tell at a glance what those calls do, and the neighbouring view models use the same unclear names. I want this view model to use the standard lifecycle live-data holder and its plainly named set and get methods, with exactly the same behaviour. Screens should keep seeing the same values in the same order, and the code should be readable and maintainable.

Every observable field here is a c0_2: visibility, progressVisibility, bankListResult, selectedBanks and filteredBanks. The constructor creates each one except visibility, which is created where it is declared, and puts 4 into progressVisibility through k. applySearchFilter reads bankListResult through d, returns early when the value or its response body is null, streams the body through BankFilterPredicate, and writes the result into filteredBanks with k. getCheckedBanks and toggleBankSelection read bankListResult the same way. toggleBankSelection also calls applySearchFilter, then writes selectedBanks with k. ViewModel is already imported from androidx.lifecycle. The only problem is the unclear holder type and its cryptic accessors.

From how they are used, k acts as the setter and d as the getter. So I map them to MutableLiveData's setValue and getValue. I choose setValue and not postValue on purpose. The comment in toggleBankSelection says the re-run search must reach filteredBanks before selectedBanks is refreshed. That ordering only holds if writes reach observers synchronously, on the calling thread. postValue defers delivery, so observers could see the two updates at a different point than today. setValue keeps the current sequence. I also keep the raw "new MutableLiveData()" constructions as they are, so this stays a pure rename with no typing changes mixed in.

Behaviour must not change. The null guards in applySearchFilter and at the top of toggleBankSelection stay exactly as they are, now reading through getValue. The existing comments about NoSuchElementException and NullPointerException in toggleBankSelection still describe the code correctly. progressVisibility must still start at 4. I will not restructure any of the filtering or selection logic during this step, so any difference in a screen's behaviour can be traced to the swap alone.

This can't be done in one file. AutoPayViewModel, PayeeViewModel and ProfileSettingsViewModel use the same c0_2 holder, and some also use the o0_2 base class and the o_2 activity type. Those move to MutableLiveData, ViewModel and FragmentActivity at the same time, so the project compiles consistently. Fragments and activities that observe these fields, or call k and d on them directly, probably need the same accessor rename. I still need to search the project for remaining uses of c0_2, k and d on these fields before the change is complete.

Tests should fix the behaviour in place rather than the names. A fresh view model should report 4 from progressVisibility.getValue(). With bankListResult unset, or holding a null body, applySearchFilter should leave filteredBanks untouched. With a populated result, a search query should put the matching subset into filteredBanks. For toggleBankSelection, an observer attached to both filteredBanks and selectedBanks should see filteredBanks update first, and both values should be readable right after the call returns. That confirms the synchronous setValue path is kept.